On the sensitive-content list screen, scrolling to the bottom while a pull-to-refresh is still running cancels that refresh, so the list can end up half-updated or empty. Separately, when the initial load returns an unexpected result, or when parsing the load-more response fails, the screen gets stuck: there is no error view and the footer's loading spinner never stops. A running refresh should be left alone, and both failures should leave a usable, recoverable screen.

In the scroll listener, when the user reaches the bottom, the code shows the footer and spinner and then, if mGetNewDataTask is RUNNING, calls cancel(true) on it before starting a load-more task. A refresh is the more important operation, so killing it in favour of paging is backwards. I'd rather give up on the load-more: hide pullUpfooterView and return before any new task is created. I won't try queuing the load-more for after the refresh, because the user can simply scroll again once the refresh is done. I also rewrite the comment so it says that load-more is skipped while a refresh runs.

In the refresh result handling, one branch sets the empty view and shows a toast, but any other outcome falls through and does nothing. I add an else branch that notifies the adapter and calls setErrorView(). In the load-more task, an exception in the catch block currently leaves isLoading true and the spinner showing, which blocks any later loads. There I reset isLoading to false, show finish_load, hide upLoading and keep the footer visible, like the existing else path does. Tests should check that the refresh is not cancelled by a bottom scroll, that the error view appears for an unexpected refresh result, and that a later load-more can start after a parse failure.